The "my outgoing alliance requests" screen (ShopAllianceFragment) is a near-copy of the incoming-requests screen (AllianceShopFragment). It repeats the list setup, pull-to-refresh, the approve/reject call to accept_score_cfg, the toast and error handling, and the reload after an action. The only real differences are the row adapter and the request used to fetch the list. Any fix to one screen has to be copied by hand into the other, and the two drift apart easily. The outgoing screen should behave exactly as it does today, with that shared behaviour kept in one place.

Right now ShopAllianceFragment extends Fragment directly. In onCreateView it inflates fragment_income_child, sets up a RecyclerView with a ShopAllianceListAdapter built with "10", and wires tv_sure and the other child button to accept_score_cfg with val_id 1 or 2. Refresh is hooked to local_score_xf_cfg_p2p, and the screen auto-refreshes on start. Its private post method builds the JSON with supplier_id and slid from ShareUtils. For a list fetch it adds is_effect "10". For an action it adds score_id and val_id instead. It parses WaitCheckBean into the adapter, shows "已同意"/"已拒绝" or the server msg, and finishes the refresh in onFinish. AllianceShopFragment does the same things. It differs only in using AllianceListAdapter and other_score_local.

The cause is plain duplication. Everything that is not the adapter class or the list action name is shared. So the duplicated logic should live in one class, and the outgoing screen should supply only its two differences.

One option is a new abstract base class that both fragments extend. The other is to make AllianceShopFragment itself the base, with two protected hooks: createAdapter, which by default returns AllianceListAdapter with "10", and listAction, which by default returns "other_score_local". I choose the second. AllianceShopFragment already has the full flow, so it only needs small edits. Its public newInstance and behaviour stay as they are, and no extra type is added. ShopAllianceFragment then extends it and overrides only those two hooks, returning a ShopAllianceListAdapter with "10" and "local_score_xf_cfg_p2p".

For this to compile, AllianceShopFragment's mAdapter field has to become a BaseQuickAdapter<WaitCheckBean.DataBean, BaseViewHolder>, since that is the common type of both adapters. That assumes ShopAllianceListAdapter and AllianceListAdapter both extend BaseQuickAdapter with those type parameters, and I still need to check that. The list request in the base must call listAction() instead of the hard-coded string. Its comment should also stop naming other_score_local. The base's private post method keeps building the body the same way for both screens, with is_effect "10" on list requests. That matches what the old ShopAllianceFragment sent, so the request content does not change. ShopAllianceFragment keeps its own static newInstance returning a ShopAllianceFragment, which hides the base's method, so callers still get the right type. Its imports shrink to the adapter types, the bean, ShopAllianceListAdapter and ArrayList.

There are a few edge cases. createAdapter is called inside onCreateView, after construction, so the override sees a fully built subclass. The click handler reads mAdapter.getData() through the base type, which works for either adapter as long as both rows expose tv_sure and the reject button as child-click views. I should confirm that ShopAllianceListAdapter registers the same child ids. The isAdded guard and the null check on refreshLayout in onFinish now cover both screens from one place.

A test should check three things. ShopAllianceFragment must request local_score_xf_cfg_p2p with supplier_id, slid and is_effect "10", and fill its list with ShopAllianceListAdapter rows. AllianceShopFragment must still request other_score_local with AllianceListAdapter. On both screens, tapping approve or reject must send accept_score_cfg with score_id and val_id 1 or 2, show the matching toast, and refresh the list.